Art scroll tooltips are checked for a few individual arts, but nothing guarantees that every art in the roster gets a readable name. If an art is added without a proper display name, its scroll tooltip would show the raw namespaced key, such as a "bks_weapon_arts:..." id, and players would see it. The wanted outcome is that every roster art's scroll title is named, never keyed.

The tooltip test in ArtScrollTest checks a handful of scrolls by hand. It covers Thundercloud Form, a legacy er_animations id that resolves to Way of the Crucible, the unknown "nothing" id that deliberately shows "Art Scroll: bks_weapon_arts:nothing", and a blank scroll. That spot-checks naming but would not catch a newly added roster art whose name is missing. In that case the first tooltip line probably falls back to the raw id, the same way the "nothing" case does. I don't want to list every art's expected title by hand, because that duplicates the names and goes stale whenever the roster grows.

Instead I'll loop over RosterArtSkills.all(), build a scroll from each art.id(), and assert with assertFalse that the first tooltip line does not contain "bks_weapon_arts". I'll pass the id as the failure message so a broken entry is easy to find. This needs imports for assertFalse and RosterArtSkills. The check sits before the "nothing" assertion, which stays as the one intended fallback. It only checks the first line, and it only catches the fallback if the raw key contains the namespace. The scroll helper presumably accepts full ids, since it is already given "er_animations:way_of_crucible".